The calculator-defaults code breaks the project's Kotlin naming convention. The companion values on CalculatorDefaults (the default instance and the four numeric ranges) have PascalCase names like type names. The preferences field holding the calculator defaults also carries a redundant name. Rename these to lowerCamelCase and shorter forms so call sites read naturally. Clamping and persistence must behave exactly as before.

SetCalculatorDefaultsUseCase takes a CalculatorDefaults and clamps four numbers into companion ranges. Minimum action points go into ActionPointRange, minimum movement points into MovementPointRange, solver threads into SolverThreadRange and solver memory into SolverMemoryRange. It then persists through repository.update by copying the clamped value into AppPreferences' calculatorDefaults field. The companion constants are being renamed to actionPointRange, movementPointRange, solverThreadRange and solverMemoryRange, and Default becomes default. The preferences property is probably being renamed from calculatorDefaults to calculator. So this use case has to follow: the coerceIn arguments, the copy call and the two comments that name those identifiers.

I keep the logic as it is. Values are coerced to the nearest bound rather than rejected, and only the calculator part of AppPreferences is replaced while other preferences keep their current values. Leaving deprecated aliases isn't worth it for an internal rename. Every other reader of these names, such as the repository, serializers and UI, still needs a look.

Existing tests should be updated to the new names. They should still confirm that a thread count above the range is stored as 32 and a negative action-point count as 0, with the other preferences unchanged.